PlaylistImporterSupplier and its sibling suppliers extend s_2 and implement a_2, exposing a method named d(). These names say nothing about what they do. The supplier should use the standard Kotlin function types, so callers can use it as an ordinary no-argument function that returns a fresh importer.

Right now PlaylistImporterSupplier extends s_2 and implements a_2, both parameterised on PlaylistImporter. Its one override, d(), builds a new ImportModule and returns createImportRepository(). What s_2, a_2 and d mean is unclear from the names. They probably match Kotlin's Lambda and Function0 with invoke(), because every supplier here follows the same pattern: a singleton INSTANCE and a single no-argument factory method. I'll swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays as it is.

The sibling suppliers (ValueHolder, ConfigManager, StyleProvider, AppLogger and the rest) get the same treatment so the factory package stays consistent. I could add a thin adapter instead, but that keeps the unclear types alive. Any callers that invoke d() directly, and any code typed against a_2, still need a look, because they have to move to invoke(). A test should check that INSTANCE.invoke() returns a new, non-null PlaylistImporter on each call.